Every fragment that builds on BaseFragment holds its view binding as a plain ViewBinding. Each one therefore has to cast `this.binding` to its own binding class every time it touches a view, for example the language picker, privacy, game and home screens. The casts are noisy. The compiler cannot catch a mismatch between a fragment and its binding, and a wrong cast would fail only at runtime. The base fragment should know each subclass's concrete binding type, so that fragments can read their views directly with full type checking and no casts.

Right now LanguageFragment extends the raw BaseFragment, and its inflateBinding returns ViewBinding. It builds a FragmentLanguageBinding after checking for imv_back, rcv_language and tv_done, keeping `id` pointed at the view under check so the exception names the first missing one. Because the declared type is ViewBinding, setupViews has to cast `this.binding` to FragmentLanguageBinding before it can reach rcvLanguage, imvBack and tvDone. PrivacyFragment, GameFragment and HomeFragment follow the same pattern, and GameFragment even casts twice just to hand the binding to its click listeners.

The root cause is that BaseFragment is not generic over its binding. I am making it take a type parameter bounded by ViewBinding, so `binding` and the abstract inflateBinding carry the subclass's concrete type. I could instead keep a cast in one private typed getter per fragment. That still leaves the fragment-to-binding link unchecked and repeats the same boilerplate in every class. The generic parameter puts the link in the class declaration, where the compiler enforces it. In LanguageFragment this means declaring `BaseFragment<FragmentLanguageBinding>`, narrowing the inflateBinding return type to FragmentLanguageBinding, dropping the ViewBinding import, and removing the casts. While I am in there I will return the new binding directly instead of going through a temporary. I will also replace the bare `1` passed to LinearLayoutManager with LinearLayoutManager.VERTICAL, which is the same value spelled out.

Behaviour should not change. The lookup order and the `id` tracking in inflateBinding stay as they are. The SafeClickListener wrappers with their 500L window, the back navigation that re-shows the bottom bar and pops the stack, and the tvDone handling all stay untouched. The tvDone null check stays even though it is probably redundant now. Fragments I am not editing here still need a look. Any subclass left extending BaseFragment raw will compile with warnings and keep working only as long as it casts. To finish the job, every subclass should get its type argument. The same cleanup applies to PrivacyFragment, GameFragment and HomeFragment, and in HomeFragment the FrameLayout cast on layoutAds can go as well.

This is a type-level refactor, so compilation is the main check. For tests, I want an inflation check for each fragment to confirm inflateBinding still returns a binding whose fields are non-null for the real layout. I also want a smoke test showing that the language list gets its adapter and a vertical layout manager, and that the back and done controls still respond to clicks.